The Javadoc comments on the services tests still carry scenario codes: the class summary and the tests for editing the home menu, notices, the voice assistant, customer service and scan-to-redeem are labelled X18, X21, X25, X26 and X27, with "check" added on the negative cases. The other test classes for the home, the car cards and the map are dropping these codes as well. Nobody can look them up from inside the code, so a reader gains nothing from them. Each comment should instead name the feature in plain words and keep what it says about the behaviour being tested.

Today every test comment in ServicesTest begins with a label such as "X18:" or "X27 check:", and the class summary lists the five service areas with a code in brackets after each one. These codes probably come from a scenario list kept somewhere outside the source. Nothing in the test code defines them or refers to them. The same cleanup is happening in the home, car card and map test classes, so this file would be left as the odd one out if I skipped it.

The fix is to delete the label and keep the sentence. The harder part is that the code often names the feature, so the sentence alone can lose its subject. "X21 check: with no messages the list says so" no longer tells the reader which list is meant once X21 is gone. I'll reword it to "the notice list". "X27 check: submitting no code asks for one" loses the redeem context, so I'll say "no code to redeem". The X25 comment starts with "the assistant", so I'll widen that to "the voice assistant" to make the subject clear. Sentences that already name their subject, such as the home's service icon opening the chat or refusing the microphone, only need the label removed and the first letter capitalised.

I thought about keeping the codes in some other form, such as a tag annotation or a trailing reference. That would keep the thing that makes no sense to a reader of the code, and it would not match the sibling classes, which drop the codes entirely. Making the sentences plain is what the other files do, so I'll follow them.

I'll also reword the class summary. It becomes a plain list: editing the menu, notices, voice assistant, customer service and scan to redeem. It keeps the same order so it still matches the order of the tests in the file.

There are no behaviour edge cases here, because only comments change. The one risk is a reworded comment that claims something the test does not check. For each one I'll confirm it still matches its test. "Fewer than 4 services" has to stay as written. "Read" in the notice test has to stay, because that test asserts getIsRead equals 1. The voice assistant comment still ends with the note that nothing is heard because the host has no microphone. The other comments should keep the details of what their tests check, for example that nothing is sent to the server.

No test needs to change, because the assertions and the method names stay the same. What confirms the edit is that the file still compiles and the suite behaves as it did before. I'll also search the project for any remaining "X" followed by two digits in these test sources, so that no stray code is left in this class or its siblings.